The screen-lock broadcast receiver does not build. It imports placeholder packages (`unnamed.NetworkMonitor`, `unnamed.Unit`) that do not resolve. It also gives other components no clean way to ask whether the screen is on. It should compile, keep triggering the network refresh, and let callers query screen state.

Right now `onReceive` sets the `screenOn` AtomicBoolean from whether the action is ACTION_SCREEN_ON. On every broadcast, before any lock check, it pushes `Unit.INSTANCE` into `NetworkMonitor.refreshTrigger`. Neither `NetworkMonitor` nor `Unit` resolves from the `unnamed` package, so the class can't compile. The refresh relay the project uses elsewhere is probably reached through `Connection.getCheckConnectionRelay()`, and `Unit` should be Kotlin's `kotlin.Unit`. I'll point the call there and keep it in the same place, ahead of the screen-off branch, so the refresh still fires on every broadcast. I still need to confirm that `Connection` resolves in this package or import it.

Callers can read the public `screenOn` field directly, but I'd rather offer a plain `isScreenOn()` getter that returns `screenOn.get()`. That keeps the atomic read in one place, and I leave the field as it is so existing users keep working. A sibling file that imports a non-existent `androidx.appcompat.R$id` needs the same cleanup. A test should check that a SCREEN_ON intent makes `isScreenOn()` true, that a SCREEN_OFF intent makes it false, and that the connection relay gets exactly one emission per broadcast.